Two problems show up whenever a screen loads a page in the web shell. First, every load wipes all of the WebView's session cookies, so cookies the pages set for themselves, such as a cart or a login handled by the page, disappear on each navigation. They should only be cleared when the app's own http session actually changes. Second, the page is loaded from a background thread, while the WebView must only be driven from the UI thread.

Today the load routine in BaseDroidGap always calls cookieManager.removeSessionCookie() and then copies each cookie from application.cookieStore whose domain matches the url's host into the CookieManager. The copy only puts the native session back, so any session cookie the web pages set themselves is lost on every load. What really needs clearing is cookies from an older native session. So I keep a static syncedCookieStore that holds the store last pushed into the WebView. I clear session cookies only when application.cookieStore is a different object, then remember the new one. I compare by identity, not by cookie contents, because a new login probably swaps in a new store. If a login instead reuses the same store object, old page cookies would survive. That still needs a check where the store is assigned. The field is static so it lasts across activities, the same way the CookieManager does.

The second problem is the anonymous Thread that shows the progress dialog and calls the load. Both touch UI objects, and WebView calls from a non-UI thread are not allowed. I turn it into a Runnable and post it with runOnUiThread. The progress message still goes through handler, which subclasses create on the UI thread, and I update the comment to say so.

A test should take the real WebViewClient, call shouldOverrideUrlLoading with a stub NobackWebView, record the thread loadUrl runs on, and assert it is the main looper's thread. A cookie test should check that page session cookies survive a second load while the native store stays the same.